Calibration values for blood pressure, blood sugar, blood fat and uric acid are saved and read through a helper with an unclear name, `t_2`, whose one-letter methods (`c`, `o`, `i`) say nothing about what they do. That makes the calibration screen and the measurement code that applies calibrations hard to read, review and test. Calibration storage should go through the library's named preferences API instead. The "Calibration" store, the keys, the "time,value,…" record format and the defaults must stay exactly as they are, so calibrations users already saved still apply.

Today `CalibrationActivity` writes each calibration with `t_2.c("Calibration").o(KEY, data)` and reads it back in the `init*` methods with `t_2.c("Calibration").i(KEY, default)`. From how it is used, `c` seems to pick a named store, `o` to write a string and `i` to read a string with a fallback. `BleDataHandler` reads the same four keys the same way when it calibrates incoming readings, and `CalibrationActivityTest` writes and reads through the same helper. The behaviour appears to work. The trouble is that the names hide the intent: someone reading `.o(` or `.i(` has to look elsewhere to learn that this is preference storage.

The fix is to use `SPUtils`, which already comes from the same utility package. `SPUtils.getInstance("Calibration")` takes the store name, `put` takes the place of `o` and `getString(key, default)` takes the place of `i`. I keep the store name, the keys `URIC_ACID_CALIBRATION`, `BLOOD_SUGAR_CALIBRATION`, `BLOOD_PRESSURE_CALIBRATION` and `BLOOD_FAT_CALIBRATION`, and every default string (",200", ",4.2,6.0", ",75,110", ",3.5,1.3,2.0,1.5") unchanged. I could wrap storage in a new calibration repository, but that would be a larger refactor. A straight one-for-one replacement keeps this change mechanical and easy to verify. I am assuming that `t_2` stores into the same underlying preferences file as `SPUtils` under the same name. If it does not, calibrations saved before the update would no longer be found, so I still need to confirm this before relying on it.

The record format is the part most likely to break. Every record starts with a time field, or with an empty field in the defaults. The `init*` methods split on commas, drop index 0 and parse the rest as floats. `BleDataHandler` treats an empty `calibration[0]` as "not calibrated" and falls back to an estimate or to fixed bases. Blood pressure is stored as "time,d2,d1", so after the time field index 0 is low and index 1 is high. None of that parsing changes, so the values passed through `put` and `getString` must stay byte-for-byte the same.

Null handling matters at one spot. `calibrateBloodSugarWithHistory` reads `BLOOD_SUGAR_CALIBRATION` with a `null` default, and several callers in `BleDataHandler` check `valueStr != null` or `== null`. `getString` with a null default should return null when the key is missing, which keeps those branches meaningful, but I should check that. On the Kotlin side every read in the activity passes a non-null default and feeds the result straight into `split`, so the return type needs to be usable there without a null check.

Beyond this activity, `BleDataHandler` and `CalibrationActivityTest` need the same swap, imports included. Other places in the project that touch the "Calibration" store probably need it as well, and I should search for any remaining uses of `t_2`. Mixing the two APIs on one store would bring back the confusion I am removing.

The tests should pin down the round trip. A value written with `SPUtils.getInstance("Calibration").put` has to be picked up by the activity's rulers: the existing test stores "2024010108,70,120" for blood pressure and expects the first ruler at 120. The same value must still be readable with `getString` after the start button is pressed without changes, and the activity must not finish. It would also help to assert that with nothing stored, each `calibrate*` method in `BleDataHandler` still takes the uncalibrated path.